Our lambda classes, FindAndApplyLambda among them, implement the project's own UnaryFunction interface and use UnitValue as the result type. Kotlin code that expects Function1 and Unit cannot accept them. I want them typed against the standard Kotlin function and Unit types so they pass straight into Kotlin and Compose APIs.

FindAndApplyLambda extends LambdaBase and implements UnaryFunction. Inside its body it casts the argument to ReorderViewModel2.UiState.Content, iterates content.items, and declares a local typed UnitValue. Other classes are to take Function1 and Function0 parameterised on Unit, for example the voucher callbacks and ConsentDeclarationsAction. If this lambda keeps advertising UnaryFunction, it cannot be passed where those types are expected without a wrapper. So I switch the implemented interface to kotlin.jvm.functions.Function1, retype the local to kotlin.Unit, and import both. I change the declared types rather than add adapter classes, because an adapter would mean an extra allocation and an extra layer at every call site.

The same sweep is needed across the other lambda classes that implement UnaryFunction, TernaryFunction or qu4. Some places still assign UnitValue.INSTANCE to a Unit-typed local, and I need to check that UnitValue is compatible with Unit there. A test should pass this lambda wherever a Function1 is expected and confirm it still finds the matching item and returns Unit.